The rent section's title and caption fields build their keyboard configuration by calling `C.c0_2`, a helper whose name says nothing about what it does. Other screens are moving off that helper. `showEditableTextField` is also switching its parameter to Compose's real `KeyboardOptions` type. Until the rent section follows, it is tied to an unclear type and can drift from everything else. Both fields should get the same keyboard behaviour as now, a specific keyboard type with the IME action left at its default. That behaviour should come from a readable, shared way of building keyboard options that the rest of the UI also uses.

In `RentSectionContentLambda`, two `OutlinedTextField` calls pass a keyboard-options argument built as `C.c0_2(6, 0, 123)` for the title and `C.c0_2(3, 0, 123)` for the caption. The label and value fields pass null in that slot. Nothing in the call says what the three integers mean. I read the first as a keyboard type code, the second as an IME action code, and the third as a bitmask saying which of those to ignore in favour of defaults. `SectionContentLambda` uses the same constructor for its subtitle and status fields, and `showEditableTextField` currently types its parameter as `c0_2`. The unclear type is therefore spread across several call sites that have to change together.

Rather than keep calling `c0_2` from each screen, I want one bridge entry point on `FoundationBridge` with the same three-integer shape. With the same shape, every call site keeps its arguments exactly and only the callee changes. That keeps the edit mechanical and avoids re-deriving each field's intent by hand. Behind the bridge, a Kotlin helper builds a genuine `androidx.compose.foundation.text.KeyboardOptions` from nullable type and IME values. It maps the integer codes to `KeyboardType` and `ImeAction`, and null means `Unspecified`. A cleaner named-argument API at every call site is tempting. However, the generated call sites pass packed integers and default masks throughout, so a narrow adapter is the less invasive fit.

The mask needs exact handling. Bit 4 of `defaults` means the keyboard type falls back to its default, and bit 8 means the IME action does. With 123, bit 8 is set and bit 4 is not. So both rent fields keep their explicit keyboard type, 6 for the title and 3 for the caption, and both leave the IME action unspecified. The 0 passed for the IME action is then ignored. I need to be sure the code table matches Compose's values. Under the mapping I'm writing, 6 is Email and 3 is Number. It's worth confirming that this is the intended keyboard for a title and a caption, since the bridge only preserves what the old call asked for. An unknown code would throw from `getValue`, which I prefer to silently picking a default.

Beyond this file, the subtitle and status fields in `SectionContentLambda` get the same replacement, and `showEditableTextField` switches its parameter and default to the real `KeyboardOptions`. That switch only type-checks if the bridge returns that type. A test should decode each mask case. It should check that (6, 0, 123) produces Email with `ImeAction.Unspecified`, that (3, 0, 123) produces Number, and that setting bit 4 yields `KeyboardType.Unspecified`. It should also check that the other options match a default-constructed `KeyboardOptions`.